The photo transfer button's click handler does not build cleanly. It uses R without importing the app's resource class, and it points at string keys that probably aren't in the shared resources. These include not_wifi, duplicate_task, duplicate_file, continue_duplicate, cancel_add_task, download_toast and job_running. The handler should build and show the same wording other transfer screens use: the no-connection message, the "file already exists" prompt with confirm and cancel, the in-progress toast and the task-already-exists toast. That keeps the app consistent and buildable.

When clicked, DownloadClickListener first checks activity.shareHelper.isOnDeviceWifi() and shows a toast if the device is not on Wi-Fi. It then checks whether the photo already exists under SmbHelper.photoUrl plus the current item's email. If it does, it opens an AlertDialog with AddTaskListener and DismissCancelListener. Otherwise it queues activity.driver into TaskActivity.runningTasks, sets the "transfer" entry in MeActivity.menuVisibility to 1 and shows a toast, or a different toast if a task is already running. Every user-facing text comes from R.string, but the class never imports com.elrolia.storage.R. The keys it uses look like one-off names that probably don't exist in the resource set other screens now share.

I'll import com.elrolia.storage.R and move each reference onto keys the neighbouring listeners already use. The Wi-Fi toast becomes no_connection. The duplicate dialog uses prompt, smb_file_img_exists_upload, confirm and cancel. The queued toast becomes uploading, since the photo is being copied onto the share. The already-running toast becomes task_exits. I could add the old keys to the string resources instead, but that would duplicate wording and make this screen say the same things differently from FileActionClickListener and the document-queueing listener.

The control flow stays the same: the same checks, listeners and task bookkeeping. Only the resource lookups change. task_exits is the key's real spelling and must be kept as is. I still need to check the other classes in this package for the same missing import or stale keys. A test should cover four paths: off Wi-Fi shows the no-connection text, an existing photo brings up the prompt dialog with confirm and cancel, a new upload shows the uploading toast, and a repeat while running shows the task-exists toast. It should also confirm the module compiles.